The camera helper tasks in app.core (the deferred preview loader, the closer, the light-sensor starter and the parameter updater) are written against our own camera controller wrapper. They should work directly against the barcode-scanner library's camera instance and camera manager, so there is one source of camera state. The char-range reversal should also build its range through the public constructor and getters.

Right now DeferredLoader holds a CameraController2 and reads its fields directly. In run() it checks owner.previewing, and if that is false it reads CameraController2.logTag and builds a message it never logs. Otherwise it enqueues a CameraPreviewTask on owner.cameraInterface. Its sibling tasks read owner.cameraProxy the same way. I want the owner to be the library's CameraInstance. That class keeps its state private ("open", "TAG", "cameraThread", "cameraManager"), so I go through the existing LibraryAccess reflection helper instead of subclassing or copying the library. The closer and the light-sensor starter already use that helper for AmbientLightManager. I replace the previewing check with the instance's "open" flag and enqueue through the instance's "cameraThread".

The constructors of DeferredLoader, CameraCloser, CameraLightSensorTask and CameraParameterUpdater all change type, so every caller that builds them needs to pass a CameraInstance. I still need to review those call sites. In the char-range case I drop the CharRange2.EMPTY.create factory and use the constructor with getLast, getFirst and the negated getStep. That should keep the reversed range the same.

Reflection fails at runtime, not at compile time, if a field name is wrong. A test should build a CameraInstance and run the loader both closed and open. When closed it should not enqueue. When open it should put exactly one CameraPreviewTask on the camera thread. Another test should check that reversing a char range gives last, first and the negated step.